The connection service crashes or misbehaves along several teardown and startup paths. Destroying the service can throw if the database service binding is already gone. When reading the server URL setting fails, the log says it falls back to the default, but the default is never actually used. Shutting everything down can fail if the listener or ping maps were never created. The service should survive all three cases cleanly.

Three separate robustness gaps show up in ConnectionService. In onDestroy, unbindService(svcDB) runs whenever svcDB is non-null, but if the binding was already dropped, for example after reBindDb, Android throws and onDestroy never finishes, so active=false and the final log line are skipped. I'll wrap that call in a try/catch that swallows the error, since there's nothing useful to do with a failed unbind during teardown. In the settings read, the catch block logs that it will use "portal.example:30175" but leaves gateConnection as it was, possibly null. I'll assign the default inside the catch so the code matches the message.

In the shutdown path, listeners.size() and listeners.values() are used right after the broadcast, and currentPings is probably used further down. If shutdown runs before those maps were set up, that gives a NullPointerException. Rather than null-check at every use, I'll lazily create empty ConcurrentHashMaps there so the loops just do nothing. Tests should check three things: onDestroy completes with a stale binding, gateConnection holds the default after a settings exception, and shutdown with null maps doesn't throw.